The camera settings screens for network auto-adapt, focus (zoom multiple) and privacy mask never show the device's current state. Their read methods in the camera presenter do nothing, so the screens only ever show defaults and can look out of step with the camera. Each screen should read the real value from the device when it opens. Auto-adapt should also report when the camera doesn't support it.

Right now `getNetworkAutoAdapt`, `getFocus` and `getPrivacyMask` in `CameraPresenter` have empty bodies. Their setters already send CGI commands, so a screen can change a value but never read one back. The presenter already has a `getValue` helper for the other CGI-only switches. It takes a command, the result key, a callback that runs on the view, and an optional callback for when the device doesn't support the command. Reusing it keeps these reads on the same path and threading as HDR, WDR and the rest, so I don't write new request code. This depends on the CGI layer returning a parsed result. That layer is changing to call the device's CGI entry and turn each XML tag of the answer that holds only text into a key.

For auto-adapt I read `enable` from `getNetworkAutoAdapt`. The value goes to `onGetNetworkAutoAdapt` as a string, and an unsupported answer goes to `onNetworkAutoAdaptUnsupported`. Focus has no numbered command, so I read `src` from `getVideoStreamSource`, the CGI the focus screen uses to set it; 0 means 1x. Privacy mask reads `isEnable` from `getPrivacyMaskConfig` and treats 1 as on. Neither has an unsupported callback. I pass both values through view methods that already exist, `setRecordQuality` and `setAudioOutput`. I still need to check that the focus and privacy screens actually use those methods for these values. The class comment needs updating so focus and privacy mask are no longer listed as settings that are never read. Tests should check that each getter sends the right command and that the parsed value reaches the view. They should also cover the unsupported path for auto-adapt.